The generic write and read helpers on Parceler take parameters named after whatever caller first used them, such as container, size, body and _locations. These names mislead anyone reading or calling the class. The parameters should have neutral, descriptive names, and behaviour must stay unchanged.

Parceler is a thin wrapper around a parcel. Each method simply forwards to the matching call on _parcel. The trouble is in the parameter names. writeString takes container, writeInt takes size, writeStringArray takes body, and readStringList takes _locations. Those names describe one particular use site rather than what the method does. The leading underscore on _locations also clashes with the class's own convention, where _parcel marks a field, so it reads like a field when it is a parameter. I will rename them to value, value, values and list. These match the value being written or the list being filled, and the existing comment on readStringList already talks about filling the caller's list.

This is a pure rename of parameters. Java calls are positional, so no caller has to change. Signatures, types and forwarding behaviour all stay the same. I am leaving the unshown readString and readInt bodies alone. No new test is needed beyond confirming that the project still compiles and any existing round-trip tests still pass.